In the channel choice list, station logos can land on the wrong row once rows are recycled during scrolling, because a logo load is not tied to the row's image view and a stale request can still finish. Separately, every time a program response is saved, a database instance is opened and never closed, so instances pile up. Logos should always match their station, and saving programs should not leak database instances.

Right now the station logo is loaded with Glide as a bitmap into an anonymous SimpleTarget that overrides onLoadFailed. A SimpleTarget is not attached to any view, so Glide cannot cancel an earlier request when a StationViewHolder is rebound, and a slow earlier load can still finish. That probably explains the mismatched logos. Binding the request to ((StationViewHolder) holder).logo through a BitmapImageViewTarget lets Glide track the request on the view and replace it on rebind. I keep the onLoadFailed override and its super call, but I still need to check what the target's other callbacks do today. BitmapImageViewTarget already puts the bitmap into the view, so a callback that also sets it by hand would set it twice.

In saveProgramsAsync, Realm.getDefaultInstance() is called inline and the instance is never closed. I hold it in a local and close it in a finally block, so it is released even if ProgramsSaveTransaction throws. executeTransaction runs synchronously, so closing right after it returns is fine. A test should rebind a holder to a different station while a load is pending and check the logo shown. Another test should check that no Realm instance is left open after saving.